The menu code in MainActivity builds on opaque type and method names such as B.n_2, X3.a and h. Readers cannot tell what the item scope, the click action or the render call are. These need readable names so the menu wiring can be understood and maintained. Behaviour stays the same.

Today MENU_ITEM is an anonymous instance of B.n_2, and it serves as the scope for every menu entry. menuAction returns an X3.a lambda, for example navigator.goBack for variants 0, 6 and 9. composeMenu loops over variants 0 up to but not including MENU_ENTRIES, which is 25, and calls h on each MenuItemContent. None of those names says what it is. MenuItemContent is being moved onto descriptive types: functions.Func3, functions.Func0 for onClick, common.ItemScope and runtime.UiComposer. So this file has to follow, or the constructor and the render call stop compiling.

I'm renaming references only. B.n_2 becomes common.RowItemScope, X3.a becomes functions.Func0, and h becomes render. The loop, the bounds and the switch in menuAction stay untouched. The other renamed types and callers probably need a look too. A test should check that each of the 25 variants still renders and still gets the same action as before.